Playlist expansion misbehaves in a few ways. After a cancelled expansion, processing keeps going even though the status was already set to cancelled. Listeners of AudioService are told about a finished expansion with the pre-expansion playlist instead of the expanded one. And a loader that has failed is treated as quietly as one that was cancelled, so no loading error is reported. Each outcome should report accurately.

In the expansion handler, when expansion is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error with current.id. It then falls out of that branch and on to the code after the if/else, where it can still send results or change state. Returning right after the broadcast stops that. In the EXPANDED branch, AudioService.onPlaylistExpanded gets `current`, and the comment there admits it is the playlist as it was before expansion. Callers almost certainly want the expanded content, so I pass `expanded`, which is known to be non-null in that branch, and fix the comment.

In the loader-age check, isCancelled() and hasFailed() are merged into one condition that returns null silently. I split them. Cancellation still returns null with no status change. Failure sets ERROR_LOADING first and then returns null, so observers can tell a failed load from a cancelled one. Tests should check three things: a cancelled expansion broadcasts exactly once and sets no later status; onPlaylistExpanded receives the expanded instance; a failed loader sets ERROR_LOADING and a cancelled loader leaves the status unchanged.